The storeroom picker row in the form body still refers to its storeroom-name update handler by a name that no longer matches the shared handler classes. The input must stay bound to the same handler behaviour, so that the chosen storeroom name keeps reaching formData and the project compiles.

In FormBodySlot, the storeroom row wraps a disabled xInput in a view whose onClick is MaterPickerClick(showMater). Because the input is disabled, taps fall through to that view. The input's modelValue is unref(formData).storeroomName, and "onUpdate:modelValue" is given StoreroomNameUpdate(formData). Handlers across these pages are being moved out of inline lambdas into named classes. That handler probably now lives as StoreroomNameUpdateHandler, possibly to follow a Handler suffix or to avoid a clash. If the old name stays here, the slot would stop compiling or would bind to the wrong thing.

I am changing only the constructor name at this call site. It still takes formData, and every other prop stays as it is: placeholder, transparent colour, disabled, right align, and the right slot holding the arrow-right-s-line icon. I considered an alias for the old name, but a single direct reference is simpler. I still need to search for any other uses of StoreroomNameUpdate. A check should confirm that the build succeeds and that picking a storeroom still updates the displayed storeroomName.